On the auction bid screen, every re-render attaches another text watcher to the bid price input. The older watchers keep running on each keystroke with the stale state they captured. Edits to the bid price should respond only to the current render's state, and watchers should not pile up over time.

Right now the render method calls addTextChangedListener on binding.auctionBidPrice.editInputText with a new anonymous TextWatcher each time it runs, and never removes anything. The existing comment admits that earlier watchers keep their captured state and still fire on every edit. So after several renders, one keystroke runs the bid-validation logic once for each old state, and the outcomes can conflict. The watchers also never go away.

My fix is to keep a nullable bidPriceWatcher field on the screen. Before adding the new watcher, I remove the stored one if there is one, then save the new one with also. On the first render the field is null, so nothing is removed. Skipping the re-add on later renders wouldn't work, because the watcher has to see fresh state. A test should render twice with different state, type into the field, and check that the text-change logic runs once, using only the latest state.